The "more apps" list parses a remote product catalog, and it breaks on ordinary XML. If a field's text contains an entity such as &amp; in a Play Store link, only a fragment of that text is kept. If a product's last child element is url_android, that product is not added to the list at all. Both fields and products should come through whole, whatever order the child elements are in and however the parser delivers the text. The network stream the catalog is read from should also be closed once parsing is done.

Right now the handler in MoreAppFragment replaces mStringCurrentValue with each call to characters(). A SAX parser may deliver one text node in several chunks, and an entity like &amp; is a common split point. So a URL such as "...id=com.other.beta&amp;hl=en" ends up holding only its last piece. The fix is to append in characters() and clear the value in startElement(). Clearing there, rather than in endElement(), means each element starts empty. It also means the value is never null when appended to, because characters() only stores text while currentElement is true, and that happens only after a startElement().

The second problem is in endElement(). The field branches compare mStringCurrentTag, which is the most recently started tag, not the element that is ending. Only the product branch compares localName. When a product closes straight after </url_android>, mStringCurrentTag still says "url_android". That branch fires again, the else-if chain stops there, and the product is never handled, so it is dropped. This happens to work when url_ios comes last only because url_ios matches no field branch. The right fix is to compare localName in every branch. Reordering the branches would only move the bug. I'll keep mStringCurrentTag, because startElement() still uses it for the "apps" check.

Separately, sourceUrl.openStream() is passed to the parser and never closed. I'll open it in a try-with-resources block inside the existing try, so it is closed on success and on a parse exception. The outer catch keeps its current logging.

The test's product fixture should put url_android last and include &amp;hl=en in it. That covers both problems in one item. The click on the second list row should then open a VIEW intent whose data string is the full URL ending in &hl=en. That proves the product was kept and its text was joined rather than truncated. The existing checks that the catalog entry pointing back to this app is left out should still pass unchanged.